Most calls made through our Agora engine wrapper do the wrong thing. Starting the preview turns video off, and disabling audio turns video on. Muting the local microphone mutes remote audio instead. Volume, recording, echo test and spatial audio calls hit unrelated SDK functions. Pushed video frames reach the SDK empty. The wrapper also fails to compile against the current shared logger, role model, config layout and engine interface. Every wrapper method should do what its name says and pass frames through intact, so that calls through the RTC abstraction behave predictably.

Right now most overrides in AgoraEngineImpl forward to an unrelated RtcEngine method. startPreview calls disableVideo and stopPreview calls clearVideoWatermarks. disableAudio calls enableVideo, disableVideo calls disableAudio, and enableVideo(enabled) calls enableLocalAudio. muteLocalAudioStream mutes all remote streams, while muteAllRemoteAudioStreams calls muteRecordingSignal. adjustPlaybackVolume adjusts mixing publish volume, and adjustRecordingVolume sets in-ear monitoring volume. startAudioRecording sets the log file, and stopRecording re-enables audio. startEchoTest just returns audioMixingPlayoutVolume, enableSpatialAudio toggles in-ear monitoring, and setVideoProfile calls setChannelProfile. None of these is a subtle bug. Each is a straight mismatch, so the fix is to point every method at the SDK call its name describes.

A few of these need a decision rather than a rename. The SDK has no single enableVideo(Boolean), so enableVideo will branch: true goes to enableVideo() and false to disableVideo(). startAudioRecording needs a quality, so I'll pass Constants.AUDIO_RECORDING_QUALITY_MEDIUM, which means importing Constants. setVideoProfile goes to setVideoProfile(profile, false). I'm keeping the documented behaviour that the SDK result is dropped and 0 is always returned, because the existing comment states it as the contract. pushVideoFrame currently sends a blank AgoraVideoFrame. I'll copy format, buf, stride, height, rotation and timeStamp from the incoming VideoFrame2 before pushing.

Two names are wrong on the API side as well. The method called joinChannelEx actually does leaveChannelEx on a RtcConnection, returning -1 when the engine isn't a RtcEngineEx, so it becomes leaveChannelEx. I'm not making it join, because leaving is what callers probably rely on. The two-argument setClientRole with options becomes setClientRoleWithOptions, alongside the single-argument setClientRole that stays. Both renames only work if the interface being overridden uses those names. That interface probably lives in app.rtc.RtcEngineApi, and it and its callers still need a look, along with any other implementations.

The build breakage comes from moved dependencies. The logger now comes from app.log2.AppLogger, and I'll alias it as RtcLogger so the existing RtcLogger.logWriter.trace calls stay untouched. ClientRole now comes from rtcmodel. The audio scenario settings are read from RtcService.config.audio.scenario instead of RtcService.getConfig().agoraConfig.scenarioConfig. The white-list logic itself stays as it is: lowercase the model id, substitute customScenario for listed devices, always forward the profile. I need to confirm the new config object still exposes customScenario and whiteList under those names.

Edge cases: startAudioRecording takes a nullable filePath, and I'm forwarding it straight to the SDK as before, so whether null is acceptable there still needs checking. pushVideoFrame copies only the fields listed above. I'll check VideoFrame2 for other fields the SDK expects, and whether stride is enough without a separate width. The remaining engine!! dereferences keep their current behaviour of throwing when the engine isn't created. That is outside this change.

Tests should mock RtcEngine and check, for each wrapper method, that exactly the matching SDK method is called with the same arguments and its result is returned. They should cover enableVideo(true) and enableVideo(false) separately, check that setVideoProfile returns 0 whatever the SDK returns, and check that leaveChannelEx returns -1 for a non-Ex engine. For pushVideoFrame, the frame passed to pushExternalVideoFrame should carry every copied field. For the scenario lookup, a white-listed lowercase model should get customScenario and any other model should keep the caller's scenario.